The private method in APIManager that parses the backoffice API XML into the per-service list is called getmApiDescription. That reads like a getter, but it returns nothing and instead fills m_ApiDescription. Inside it, the parser event is held in a variable named e, and the catch block below also uses e for the exception. Both names make the parsing harder to follow. I want the method and the local named for what they are, with behaviour unchanged.

Right now the constructor calls getmApiDescription(). That method creates a fresh ArrayList, opens R.xml.backofficeapi and walks the pull parser. The current event lives in an int called e. It gets the first event type, advances twice, then reads the next event. From there it loops until END_DOCUMENT. On a START_TAG that isn't "service" it records the tag name. On TEXT it puts the text into the current service map under that name. On the END_TAG for "service" it closes out the entry. The catch clause names its exception e too, which works because the int's scope ends with the try block. It still reads as the same variable, and the method name suggests a getter when it's really a loader.

I'm renaming the method to loadApiDescription and the int to eventType, and updating the one call in the constructor. It's private, so that call is probably its only caller, but I'll search the class to be sure. I'm deliberately not touching the parsing itself: the two unconditional next() calls, the nested if/else, and the order of services. The doc comment says getPathForDataType indexes the list by getIndexInXML, so any change in ordering would shift paths. This is a pure rename. A useful test loads the manager and checks that getPathForDataType returns the same paths as before for a few known types.